The feed ad view holds its delayed-show handler as a type nested inside the `HandlerUtils` utility class. That ties the ad view, and any listener that posts delayed popup-show tasks through it, to an unrelated helper class. The handler type should live as a standalone class in the ad loader package. Every user should then refer to it there, with behaviour unchanged.

`FeedAdView` keeps a field `adCache` typed as `HandlerUtils.LockedHandler`. It creates that field in its constructor and hands it out through the static accessor `getAdCache`. The listener classes use it to post delayed show tasks when the container carries a PopupTiming tag. The handler type lives as a nested class inside `HandlerUtils`, so anything that needs it must pull in that whole utility class. I'm promoting it to a top-level `LockedHandler` in `ad.loader`. Here I only swap the field type, the constructor call and the return type of `getAdCache`, and add the import.

The class itself still has to be moved into `ad.loader` with the same behaviour. Its constructor must stay public and take no arguments, because this class calls it that way. Every other caller of `getAdCache` or `HandlerUtils.LockedHandler`, probably the PopupTiming listeners, also needs its import and type updated, or the project won't compile. I'd rather not keep a nested alias in `HandlerUtils`, because two names for one type invites drift. A check should confirm that delayed show tasks posted through `getAdCache` still run as before.